In the home screen fragment, the "well-reviewed products" adapter is created with a bare 0 as its orientation argument. Nobody reading that knows it means a horizontal layout. It should say its intent plainly, with no change in behaviour, so later edits don't get it wrong.

`adapterHaoPing` is lazily built as `ProductAdapter(requireContext(), 0)`. The second argument is probably an orientation, and 0 is the value of `LinearLayoutManager.HORIZONTAL`. So the list already lays out horizontally; the literal just hides that. Passing the named constant keeps the value and the behaviour identical and makes the call read correctly. I'd rather not add a wrapper constant or an enum inside `ProductAdapter`. The framework constant already exists and is what the adapter most likely compares against. Changing the adapter's signature would also touch other call sites that still need a look.

While in this file, the banner click listener binds `data` with `var` even though it is never reassigned. Turning it into `val` is equally behaviour-neutral. The early return via `getOrNull` for a stale banner tap stays exactly as it is. No new test is needed. At most, a check that the home product list still scrolls horizontally would confirm nothing changed.